Dragging a subtitle caption over the video is unreliable. When the finger is lifted or the gesture is cancelled, the caption's new position is not kept, so the drag appears to do nothing lasting. The vertical limits during a drag are also wrong, because the caption's height is taken from a value that is not a real pixel size. The caption should stay where the user drops it, and it should be bounded by its actual on-screen height.

In DragTouchListener, only DOWN and MOVE reach the switch that moves the caption. UP and CANCEL just clear video2.isDragging and return true. Nothing records where the caption ended up, so the position is probably overwritten the next time the caption is laid out or refreshed. I'll have the UP/CANCEL branch call a new method on video2, keepCaptionPosition(), right after isDragging is cleared. That keeps the work of saving the position with the owner of the caption's state and out of the listener. The new method has to be written there.

The other problem is in the clamp. viewH is read from the LinearLayout params' height. That height is wrap_content, a negative constant rather than a size, so the top and bottom limits come out wrong. viewW can stay on lp.width because that width is explicit. viewH should use dragView.getHeight(), the height after layout. The comment needs to say why the two dimensions are read differently. A test should drag the caption, release it, and confirm it stays put. It should also confirm that the bottom edge stops at the surface bounds, and that CANCEL saves the position the same way UP does.